The player "more info" abstract fragment's binding class does not build against the standard AndroidX view binding library. It imports `ViewBinding` and a child-view lookup helper from unclear packages (`j1`, `g8.ResultKt`) and reads view ids from `R.ViewId`. It also never keeps the root view it is given, so it cannot return that view from `getRoot()`. Fragments need this binding to compile and to hand back its root so they can inflate and display the abstract text. Lookup order and the missing-view error should stay as they are.

Right now `FragmentPlayerMoreInfoAbstractBinding` says it implements `ViewBinding`, but that type comes from `j1`. Its bind logic resolves the text view and its scroll container with `ResultKt.findChildViewById` and ids from `R.ViewId`. The constructor takes `rootView` and the two child views and stores none of them. So the class has nothing to return from `getRoot()`, which the `ViewBinding` contract requires. The cause is the wrong dependencies plus the missing root.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch the ids to `R.id`. I'll keep the root in a final field set in the constructor and return it from an overridden `getRoot()`. In this class the root is a plain `View`, because rootView is never cast, so the field and return type stay `View`. I won't make it `ConstraintLayout` the way the sibling bindings do. The labelled `missingId` block stays as it is. The text view is still checked before its `ScrollView`, so when both are missing the text view's id is the one reported. The "Missing required view with ID: " message doesn't change either.

The sibling bindings get the same import, id and root-field treatment: more-info, languages selection and player options. Each of them probably needs its own `getRoot()` too, and that still needs a look. A test should inflate the layout, bind it, and check that `getRoot()` returns the exact view that was passed in. It should also remove the text view and check that the error names `playerMoreInfoAbstract`.